The script-interpreter handlers disagree on the names for the same things. The stack type goes by one name in some places and another elsewhere, the stack counters are called intSp, intSize or intStackSize depending on the file, and the shared options object on ObjectDefinition is misleadingly called sharedLoader. I want one consistent vocabulary across all handlers, with no change in behaviour, so the code builds and reads coherently.

In this class, loadScriptString, transformStackTop and pushEntryName take the stack as a ScriptStack. Their bodies already use the settled field names: intStack with intStackSize, and objectStack with objectStackSize. So here only the parameter type is out of step. transformStackTop also reaches through ObjectDefinition.sharedLoader.table. That field holds the option and display settings, not a loader, so I am renaming it to options everywhere. The alternative, keeping ScriptStack and adding aliases, would leave two names for one concept, which is the confusion I want gone.

The rename has to land in every handler at once, or nothing compiles. That covers the classes that still use intSp, intSize or stringSp, the primary/secondary widget refs, the markRegionLoaded owner, and every sharedLoader access. The other files probably need a sweep for leftovers. In this file, the scrambled multipliers on stack indices and the unused trailing parameters stay exactly as they are. A test should pin down that transformStackTop still pops one int and pushes the table lookup result in its place, leaving the stack size unchanged. It should also check that loadScriptString still pops one string.